In the DaggerAppComponent initialization code, one explanatory comment about ConsumePurchaseOperation wraps at an awkward point, so its first line runs long compared with the lines around it. It should be re-wrapped to match the layout of nearby comments, for readability. No behavior should change.

Inside DaggerAppComponent, the initialization code wires up members injectors one after another, with short comments explaining each link in the chain. The comment above consumePurchaseOperationMembersInjector says that ConsumePurchaseOperation shares the PurchaseDetails chain with HandlePurchaseResultOperation but adds nothing, so it receives only the Context. Its first line breaks after "so", which makes that line noticeably longer than the comment above it. I want the break earlier, after "with", so that HandlePurchaseResultOperation starts the second line and the two lines are roughly even.

This is purely a whitespace and line-break fix inside a comment. The wording stays exactly the same, and so do the assignments of consumePurchaseOperationMembersInjector through MembersInjectors.delegatingTo and everything else around it. I am not rewording the comment or touching other comments, because the meaning is already correct and widening the edit would only add noise. No test is needed beyond confirming that the file still compiles.